The shared list-adapter base class is being reworked so that its subclasses reach the adapter's backing rows through a renamed field, alongside renamed hooks for setting data and building item views. The dish out-of-stock adapter still reads rows through the old field in its row binding, its divider logic and its category lookups, so it no longer lines up with the base class. It needs to follow the new base API with no change in behaviour, so the out-of-stock screen keeps grouping, scrolling to and counting dishes by category as before.

Right now DishNoStockAdapter reads every row through the inherited dataList: in the item view binding, in the check that hides vLine when the next row is a section header (dataType 0), in the backward walk that finds a position's category, in getCategorySectionPosition, and in getCategoryAmount. The base adapter's backing field is being renamed to list, and the other adapters (the cashier channel, cashier desk and printer ones) are moving to this.list in the same pass. So every dataList reference here has to point at the new field, or this class stops compiling.

I'm only swapping the reference and leaving each loop and condition as it is. I'd rather not make the logic smarter in the same change, because then a regression could come from either the rename or the logic. The quirks stay on purpose. The backward walk never tests index 0 and falls back to the first row's category, and it throws on an empty list. getCategorySectionPosition returns -1 when no header has the id. getCategoryAmount also sums section header rows. The last row always keeps its divider, because of the position < getCount() - 1 guard. I write this.list to match the other adapters. It's probably the same instance that dataList used to be, but I'll check that the base class still fills it from its data setter.

This class may also override the base hooks that are being renamed, so I need to check whether it uses the old item-view or setter names. The rest of the project needs a search for remaining dataList uses. A test should load a mixed header-and-dish list and confirm a few things: section positions for known and unknown ids (-1), the category returned for a dish position, the category amounts with headers included, and the divider visibility before a header and on the last row.